In the crop result handling of PSPhotoModifyReqActivity, the local path for the cropped photo is computed twice from the same timestamp. This is a small cleanup so that the file written and the path recorded for upload are plainly one value. Behaviour should not change.

After a crop, the handler builds a timestamp string `path` with SimpleDateFormat. It calls photofile.getLocalPath(path) once to open the FileOutputStream. When the bitmap is non-null, it calls it a second time to fill imgData.mFilePath. The upload then uses mFilePath, so the two calls must agree. They probably do, since the argument is the same. Still, the repetition invites drift if someone later edits one call and not the other. It also leaves open whether getLocalPath has side effects or could return something different.

I'll compute the path once into a local and use it in both places. I'm not inlining or reworking getLocalPath itself; that method still needs a look before assuming it's pure. Behaviour should stay the same: a null photo still opens, and so creates, an empty file, and adds no entry to muploadData. A test should check that mFilePath equals the path of the file actually written.